The exams DAO service talks to the database layer through short, unclear member names: a query type called k and DAO calls such as j(), e(), f() and b(). Nobody can tell from reading it which call clears a table, which writes a row and which reads rows back, so the save-and-reload logic for documents and exams is hard to review or change safely. I want this class to use the database library's own readable API and the exam DAO accessor's current name, with exactly the same behaviour as today.

The exams DAO service reads all documents, reads all exams, replaces the stored documents from a response list, and replaces the stored exams together with their document links. Each of these goes through the DaoSession. The query object is typed as k, and the calls are j(), e(), f() and b(). From how they are used, j() starts a query, e() runs it into a list, f() writes one entity and hands back its row id, and b() empties a table. None of that shows in the names. A reader has to infer it, and a wrong guess would be costly, because b() wipes every row.

The fix is to call the library's public names directly. QueryBuilder replaces k, queryBuilder() replaces j(), list() replaces e(), insertOrReplace() replaces f() and deleteAll() replaces b(). I could add comments or small local wrappers over the short names instead. But that adds a layer that can drift from the real semantics. Calling the documented API means anyone who knows the library can read the code with no extra notes. Exams also need the DAO accessor under its current name. ExamEntity now attaches through daoSession.getExamDao() and keeps an ExamDao, so here getExamEntityDao() becomes getExamDao().

The mapping has to be exact, because this is meant to change no behaviour. b() must become a whole-table deleteAll() and not a filtered delete. f() must stay an upsert that returns the row id, since the feedback service compares that id against zero. In the exam save, both clears stay ahead of the loop: the exam table and the exam-document join table. They therefore only remove rows that existed before the save. Each exam is still written before attachDocumentsToExams builds its links, so the id set by the write is visible to ExamsFactory.

The edge cases stay as they are. The documents table is cleared even when the response list is empty. The response lists must still be non-null, and getParsedDocumentsIds must not return null for any exam. Every response entry still becomes a new entity rather than being matched to an existing row. I keep all of that as it stands and only change the names.

The same short names are used in the other DAO services, so they need the same treatment. That covers the feedback and analysis services, where a.eq-style where clauses, unique(), count and the delete-by-query chain for analysis results each map to their named forms. Their old k imports must go too, or the build breaks. I should also check the DaoSession and the generated DAO classes. They must really expose getExamDao(), queryBuilder(), list(), insertOrReplace() and deleteAll() under these names.

A test should pin down the observable behaviour. Saving exams should leave only the newly saved exams in the table. The join rows from earlier saves should be gone, and each exam should link to exactly the documents it lists. Saving documents should replace any earlier rows. Saving an empty document list should leave the table empty. Reading all documents or exams should return what the last save wrote.